Screens built on the base audio activity can't simply say "do this step when the sound finishes". They have to build a full state listener or reach into internal playback helpers, and the same goes for playing an answer's result sound. Callers need short, readable entry points for these common cases.

The base audio activity already has playAudio, which forwards to playWithListener with a StateListener. It keeps a playStatusListener field, has playFile(path, onePlay), and has playResultSound(result). Callers that only care about the end of playback still have to write a StateListener lambda that ignores both of its arguments. Screens that set the listener first and then start playback separately have no public path to do that. I'll add thin wrappers rather than change the existing functions, so current callers keep working. One is an overload of playWithListener that takes a plain () -> Unit. One is setOnPlayComplete, which stores the step as playStatusListener. One is startPlayMedia, which delegates to playFile. One is reportResult, which delegates to playResultSound.

There is an edge case. The wrapped listener fires on any state callback, not only on completion, so I'm relying on the player reporting to playStatusListener only when playback ends. That needs a look in the player code. A test should pin that setOnPlayComplete followed by startPlayMedia runs the step exactly once, at the end.